The image viewer launched from this click listener gets a server base address hard-coded as a literal. The base should instead come from one shared place, as it should in the other image and rich-text call sites. Then the host can be set or swapped without editing each call site.

Right now ImageScanClickListener2 fills a bundle with the fragment's photos list, the tapped position and an "ip" string. It then starts ImageScanAllIpActivity. The "ip" value is a literal host written in place. The viewer probably joins it to each relative photo path. Several sibling classes in this package do the same thing with their own literals, and the hosts are not even the same. So there is no single point to control where images load from.

I'll route the literal through Constants.url(...) from the common package and add the import. I'll keep the original string as the argument so each call site still states its intended host, and the shared helper decides what is actually used. The same wrapping goes into the sibling listener, the adapters, the pager adapter and the rich-text calls, so they all behave the same. The items and position extras stay as they are. A test should check that the "ip" extra equals what Constants.url returns for that input, and that the position still indexes the same photos list.